The auto heart-test switch listener checks that its activity is not null through an unclearly named helper, af.l_2.f. The check should use the standard Kotlin runtime null-check instead, so its purpose is plain and matches the other listeners and runnables.

Right now onCheckedChanged reads this.activity and passes it to af.l_2.f with the name "this$0". That call probably guards against a null activity before the toggle is saved to AppPreferences and the switches are refreshed. The helper's name says nothing about what it does. I want Intrinsics.checkNotNullParameter here, which carries the same name string and is the standard null-check that Kotlin callers expect. I prefer it to Objects.requireNonNull, which might change the exception type or message. The rest of the method stays as it is, including the unused RESULT_OK_CODE read and the rule that the preference is written before updateSwitches.

The same swap has to happen in the sibling classes. There, af.l_2.l maps to throwUninitializedPropertyAccessException and af.l_2.e maps to checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down two things: a non-null activity still stores the new setting before the refresh, and a null activity still fails with "this$0" named.